Two local names in the shop country sub-activity are confusing. The intent filter for address-selection broadcasts is called `f1`. The one-off API object used to submit a goods order is called `mApi`, which reads like a member field under the class's `m` prefix convention. Both should get plain, descriptive local names so the code is easier to read. Behaviour must stay exactly the same.

At the end of setup, the activity builds an IntentFilter named `f1`. It adds the action "jycs.fox.city.ADDRESS_SELECT" and registers `subBroadcastReceiver` with it through LocalBroadcastManager. Later, in the order-submit path, it creates a local Api from `callBack` and `mApp` and calls `submitGoodOrder` with `uuid`, the goodInfo spec and quantity fields, prices, `addressType.id`, the invoice fields and `desc`. That local is named `mApi`. In this class `m` marks fields, as with `mContext` and `mApp`, so a reader may think `mApi` is shared state when it only lives in that block. `f1` says nothing about what it filters.

I'll rename them to `filter` and `api`. Both stay locals, and I'm not turning the Api into a field, because a new instance per submit is the current behaviour and changing that is out of scope. The action string, the receiver, the registration call, and every argument to `submitGoodOrder` stay the same, including the use of `uuid` rather than `goodInfo.good_uuid`. The nearby comments stay as they are. I should check that neither new name shadows a field or clashes with another local in the same scope. If it compiles and the address broadcast and order submission behave as before, that is the test. No new test is needed beyond that.